A comment in the sound amplifier settings activity, the one that explains the tags shared by the five sliders, has a line that runs past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning unchanged.

Where the noise reduction slider is set up, `sliderListener` is attached, and a two-line comment explains that all five sliders share that listener and keep distinct tags 0 to 4: noise reduction 0, left loudness 1, left tuning 2, right loudness 3, right tuning 4. The first comment line ends with "noise reduction 0," at the method's indentation depth, which probably pushes it past the column limit. Other files are getting the same cleanup of overlong comments, along with a terminology fix from "mono button" to "adjust-each-ear button".

The fix is only a rewrap. I move the "0," onto the second line so the first line ends at "noise reduction" and the whole mapping stays readable in one sentence. I could reword the comment to make it shorter, but the mapping of tag numbers to sliders has to stay exact, because the shared listener probably tells the sliders apart by their tags. Rewrapping keeps every word. Code behaviour does not change, so nothing new needs testing. A style or line-length check should pass on this file afterwards.